The wizard frame and the dialogs around it compare results and selection states against bare integers. YesNoDialog answers are checked as 1, 2 and 3. Tree selection types are checked as 0 to 3. The project type is switched on 0. The only key to what these numbers mean is a few comments, and they are easy to misread or to let drift, for example "!= 1" next to "== 2". The request is to make each check read by meaning (yes/no/cancel, no selection/APO/method/variable, Java project) without changing any menu-enabling or confirmation behaviour.

Right now `update()` in WizardFrame gets `treeArea.getSelectedType()` and treats it as a raw int. A comment explains the encoding: 0 is root, 1 is APO, 2 and 3 are member nodes. Properties are enabled for 2 or 3. New method, new variable and ambassador are enabled for 1. Edit source and delete are enabled for anything other than 0. The YesNoDialog results are handled the same way. Overwrite prompts return on 2. Delete confirmations return unless the result is 1. The save-on-close switch uses cases 1, 2 and 3, and case 1 deliberately falls through into case 2's break after a successful save. The project-type switch has `case 0: // Java project`.

The cause is plain readability and fragility. The meaning of each number lives in comments or in the reader's memory, so a swapped digit would compile and silently misbehave.

I'll use named constants owned by the classes that define the values. TreeArea gets NONE, APO, METHOD and VARIABLE. YesNoDialog gets YES, NO and CANCEL. WizardFrame's JAVA_PROJECT replaces the 0 in the project-type switch. An enum would read better, but `getSelectedType()` and `getResult()` return int and are used in switch statements elsewhere, so an enum would ripple through every caller. Static final ints keep the existing signatures and still work as case labels, because they are compile-time constants.

The values must match what the code already assumes: NONE 0, APO 1, METHOD 2, VARIABLE 3, YES 1, NO 2, CANCEL 3. Otherwise behaviour shifts. I also need to confirm that the root node really maps to what I'm calling NONE. The old comment said "root", and editsource/delete were disabled only for 0, so whatever `getSelectedType()` returns for root or for no selection has to equal that constant. That needs a look inside TreeArea. Which of 2 and 3 is the method and which is the variable matters less here, since the two are only tested together. The fall-through in the save switch must stay as it is: YES saves, and on success drops into the NO case's break. The asymmetry between `== NO` on overwrite and `!= YES` on delete also stays. That means a dialog closed some other way still proceeds with the overwrite but aborts the delete. That is existing behaviour, and I'm not changing it in a naming pass. JAVA_PROJECT must equal 0 for the same reason.

Other callers need the same treatment so the vocabulary is consistent. Editor's `close()` switches on 1 and 3 and has a comment spelling them out. Its reload prompt compares against 1. NewAPODialog returns on 2 and explains that in a comment. Those comments can now refer to YES/CANCEL/NO, and the redundant "1 = yes, 3 = cancel" note can go. While in MessageDialog, the `MultiLineLabel(message, 0)` alignment argument can become `java.awt.Label.LEFT`. That constant is 0, so it is another pure rename.

There is no new logic to test. What matters is that the mapping is unchanged. A test should assert the constant values equal the old literals. It should drive `update()` with each selection type and check the enabled state of mi_newmethod, mi_newvariable, mi_editsource, mi_delete, mi_properties and mi_ambassador. A stubbed YesNoDialog result should show that YES saves and continues, NO continues without saving, and CANCEL aborts the close.